The purchaser after-sale order detail request and response objects, PurchaserUocPebPurOrdAsDetailAbilityReqBO and PurchaserUocPebPurOrdAsDetailAbilityRspBO, are referenced from more than one package. Every consumer should refer to a single shared purchaser package, so the service interfaces, implementations and controllers all agree on one type.

This file sits in com.zenronix.pesapp.estore.ability. It imports the purchaser after-sale detail BOs from com.zenronix.pesapp.estore.ability.bo. Elsewhere, some code imports same-named classes from com.zenronix.pesapp.estore.operator.ability.bo. Two copies of the same BO split the call chain. An implementation or controller using one copy cannot hand its object to an interface declared against the other, and the duplicates will probably drift apart over time. I want the BOs to live once, in com.zenronix.pesapp.estore.purchaser.ability.bo.

I could instead pick one of the existing bo packages as the canonical one. But a purchaser-scoped package fits the name better than either the generic or the operator package. So in this file I only repoint the two imports. The lombok TempServiceInfo imports, and presumably the rest of the file, stay as they are. The operator-side interface also needs the new types, the implementations need the new imports, and the old BO classes probably need deleting. A compile of every module that touches these types is the real test, along with a call through the endpoint confirming the fields still map.